When a captured photo cannot be written to storage, the camera screen gets stuck. The progress spinner stays up, the preview stays frozen, and the user gets no message. A failed save should end the capture. The spinner should go away, the live preview should come back so another photo can be taken, and the user should see that the photo could not be saved.

In the picture callback, a null pictureFile only logs and returns. That leaves progressView visible, and the preview that takePicture stopped is never restarted. The write failures are worse. FileNotFoundException and IOException are logged, but execution then falls through to BitmapFactory.decodeFile on a file that was never written. The output stream also leaks when write throws, because close only runs on the success path. I'll switch to try-with-resources so the stream always closes. Every failure path will call one small helper and then return. The helper hides the spinner, calls startPreview on mCamera.mCameraInstance, and shows a toast. I keep all three in one place so the exits stay in sync.

The test should make the write impossible. If folders already exist under the names the next minute's captures would use, opening a stream on one fails. The shadow camera must stop the preview in takePicture the way a device does, so the restart is observable. After autofocus fires and the looper idles, the test should check four things: the spinner is gone, the camera is previewing, the toast reads "Photo could not be saved", and no activity was started.